Several problems in the fund and stock lookup helper need fixing. Code lookups that pass a positive limit get far more rows than asked for. Name, pinyin and stock searches treat special characters like `%` or `_` in the user's query as wildcards in every column except the last one searched. The update routine can crash while only logging when the server sends no data list. The two database copy routines leave file streams open if reading or writing fails. Each lookup should honour its limit and escape rules, and the update and copy paths should not crash or leak on these cases.

The code-lookup query builder handles four cases: Normal, BackCode, QDT and RealSG. When the limit is positive, each case adds the limit to its SQL by concatenating the limit value and then the literal string "1". A caller asking for 5 rows gets "limit 51", and one asking for 10 gets "limit 101". The comment near the stock search says a limit of 0 or less adds no clause. The stock search already appends only the limit value. I'll make all four fund cases do the same and keep the `limit > 0` guard exactly as it is.

The name search in StockTable and the stock search in RealSTable chain several `like ?` conditions with `or`. Only the last one carries `escape '/'`. In SQLite the ESCAPE clause belongs to a single LIKE expression, so `name like ?` and `pinyin like ?` in the fund search, and `code`, `name` and `jp` in the stock search, get no escape character. The code-lookup queries already declare `escape '/'`, so the query text is probably escaped with '/' before it reaches these methods; I still need to confirm where that happens. If it does, a user typing `%` or `_` gets a literal match in the last column and a wildcard match in the others, which gives inconsistent results. The fix is to attach `escape '/'` to every `like ?`. The bound argument arrays keep the same count and order.

In the update task, the fund log line calls `bean.Datas.size()` and the stock log line calls `stockUpdateListInfo.Datas.size()` without checking for null. A response with no `Datas` field throws a NullPointerException from a debug log. The comment says the stock fetch runs after the fund fetch inside the same task, and that a throw in the fund request skips the stock refresh. So a null fund list probably also stops the stock tables from refreshing. I'll log 0 when the list is null. I won't change the logic that follows these lines here. Whether the code below the log lines handles a null `Datas` still needs a check; this change only stops the logging from throwing.

Both copy routines follow the same pattern: opening the raw resource fund520 into normalDbPath, and copying normalDbPath into tempDbPath. Each opens an input stream, opens a FileOutputStream, loops over an 8192-byte buffer, and closes both only after the loop finishes. An IOException from a read or a write skips the closes and leaks both descriptors, and one from the output constructor leaks the input stream. The temp copy at least catches the exception, so the leak there is silent.

I'll nest two try/finally blocks so the output stream always closes and the input stream closes even if the output constructor itself throws. Try-with-resources would be shorter, but I'm not sure of the project's Java/Android language level. Plain finally blocks work either way and leave the exception behaviour of the enclosing code unchanged. One side effect: an exception from `close()` in a finally block can hide the original one. That is acceptable here because both paths only log or print the failure. The read loop, buffer size and timing log stay the same.

Tests should check that each code-lookup type returns at most `limit` rows and has no limit clause when `limit <= 0`. They should check that a query containing an escaped `%` or `_` matches literally in every searched column of both the fund name search and the stock search. They should also check that an update response with a null `Datas` list for funds or stocks no longer throws at the logging step. For the copy routines, a test with a destination that cannot be written should confirm the input stream gets closed.